The empty-collection check in the utility package is reached through an unreadable name, `i_2.a`. Callers in message caching, conversation observation and the main activity are hard to read and review. Every call site should use a clearly named helper whose emptiness check behaves the same as before.

In `resendInBack`, `InstantMessageCache` fetches the sending messages and only logs and resends when `i_2.a(sendingMsgs)` is false. That name does not say what it tests. From how the callers use it, `a` probably returns true for a null or empty list. Some call sites check for null by hand right next to it, and `ConversationObservable` even has a comment that says "when i_2.a holds". I want one readable class, `CollectionUtils.isEmpty`, and I want every caller to switch to it. I don't want to scatter inline `list == null || list.isEmpty()` checks instead. Keeping one helper keeps the null handling in one place.

The rename touches `MainActivity`, `MessageStore`, `ConversationObservable` and probably more callers, so I need to search the whole project for remaining `i_2` references and imports. The comment in `ConversationObservable` should also be reworded to say "the cache is empty". A test should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. That protects the null-safe behaviour these callers depend on.